Sprite's draw and measure each carry their own copy of the test that decides whether the current animation frame shows anything, plus the index arithmetic that finds that frame in the animation row. If one copy changes and the other doesn't, the drawn image and the measured box drift apart. Keep that logic in one place. Rendering and measurement must behave exactly as they do now.

Today draw and measure both call current(), then bail out when the row is null, when row[2] is zero, or when row[4 + step * 3] is negative. Both then compute k = 4 + step * 3 before reading the frame entry at row[k]. The condition is written out twice and has to stay the same in both. I'll pull it into a private helper that returns the frame index k, or -1 when nothing is shown, so each caller only checks k < 0. I'm returning an int rather than a boolean plus a recomputed k because the index is the one thing both callers need afterwards. After the check, each caller still needs the row. I'll read animations[animation] directly, which is probably what current() returns once the null case is ruled out. I still need to confirm that current() has no extra logic before I rely on that.

measure must keep zeroing boxTop, boxWidth and boxHeight before the early return, so a hidden frame still reports an empty box. A test should check three cases: a null row, row[2] == 0, and a negative frame entry. In each, draw should produce no output and measure should report all-zero boxes. The test should also check that a visible frame gives the same k, boxTop and boxWidth as before.